When a TDP option stores a path relative to the TestRT target directory, the handler reads the ini file from that relative string as typed. That lookup fails, so the target package is not applied. Stored relative paths should resolve against the target directory so saved settings keep working.

In the string branch, the handler builds ini_path from opt.getStringValue() and inst_dir from TestRT.getTargetDir(). It then calls readIniFile(ini_path) and changeTDPOptionValue before shortening the path. The following comment says paths under the target directory are stored relative to it. So on a later load the stored value is relative, and reading it as entered resolves against the working directory, not the target directory. The file is probably not found, and the package is never applied.

My fix is to fall back to inst_dir.append(ini_path) only when ini_path is not absolute and does not exist as entered. Absolute paths and relative paths that do exist as typed keep their current behaviour. I won't always prefix relative paths, because a user may deliberately enter a path relative to the current directory. A test should cover a stored relative path resolving under the target directory, an absolute path left alone, and an existing relative path read as typed.